The delivery card row calls order accessors that no longer match the order model. It asks for a combined delivery info object for both the recipient address and the delivery status. For its label it uses the trip name instead of the delivery address label. The row should read recipient details and delivery status from their separate accessors and label the card line with the address label, matching the referral status row.

Right now CardRowPresenter calls getTrip().getDeliveryInfo() in three places. It uses it to decide visibility, to build the address line as a DeliveryDetails, and to build the card line as a DeliveryStatus. One accessor cannot honestly return both types. The order model keeps these apart: getDeliveryDetails() returns the recipient data, and getDelivery() returns a DeliveryStatus built from the order's status and status text. getDelivery() is null whenever getDeliveryDetails() is null. The card line also appends getTrip().getName(), but the sibling ReferralStatusPresenter now appends getAddressLabel() after the status text.

So I will switch visibility and the address line to getDeliveryDetails(), and the card line to getDelivery(). The label becomes getAddressLabel(), which keeps the row consistent with the referral row rather than leaving the trip name there. The null handling stays as it is. With forceVisible and no details, the row is visible but the card line is still "-". A test should cover four things: an order without details falls back to "-", the label appears only when showTitle is set, a null label drops the comma, and the status text comes first.